The Xur location test checks a marker's left margin against a position computed from the tower map's width. If the map has not been laid out and its width is zero, the check can pass without proving anything. The test should fail when the map has no measured width.

Right now the test reads the width of ivTowerMap inline. It multiplies the percentage for the current location index by that width, divides by 100, and compares the result, minus half the marker's width, with the marker's leftMargin, allowing a tolerance of 1. If the map is never measured, getWidth returns 0 and the expected x becomes 0. The marker is probably also zero-sized or unpositioned in that case, so its margin could come out near zero too. The assertion would then pass vacuously, and layout regressions would go unnoticed.

I'll pull the width into a local w, compute x from it, and add assertTrue(w > 0) before the margin comparison. That guards the premise without changing the expected-value formula. Asserting on the marker's width instead would not tell me whether the map itself was measured, so I guard the map's width. With the guard in place, a positive width is a precondition, and the margin check is meaningful for every location index except 0 and 7, whose percentage is 0 so x is 0 whatever the width.